The first-hit scheme screen's view model calls shared helpers and constructors with named arguments that no longer match their declared parameter names. This breaks the build. The calls need to line up with the current signatures so that the screen compiles and keeps its behavior.

Right now FirstHitSchemeViewModel passes newName to FirstHitKeyUtills.getFirstHitSection. It builds FirstHitReport with ownerInfo and firstHitKey, and it calls mainCoordinator.toSelectDamagedDetailsFragment with isFirstParticipant. Those names no longer match the declarations: the helper expects name, the report expects participantType and scheme, and the coordinator takes vehicleType and isDriver. Kotlin resolves named arguments at compile time, so each mismatch is a build error. The sibling view models are out of step in the same way with DamageReport, AdditionalData, toInfoBottomDialog and the other coordinator methods, so they need the same alignment.

I'm fixing the call sites instead of renaming the declarations, because the declared names appear to be the ones the rest of the code now shares. Renaming them back would just move the breakage elsewhere. The values passed stay the same: isFirstParticipant.value ?: true still feeds both the Driver owner and the isDriver flag, and selectedData.value!! is still the scheme. Compiling the module is the real check. A test should confirm that the report carries the selected section and the participant flag unchanged.